The v2 account login screen sends requests for SMS passcode login, password login, sending a passcode and WeChat login, but the view model has no shared way to handle what comes back. Each caller has to repeat the same steps: analytics, saving the last login type, updating view-model state, posting login events, toasts, and error handling, including WeChat's special server codes. Result handling should live in the view model so every login path behaves the same way, records the right login type, and routes risk verification, captcha and bind-phone cases correctly.

The view model already exposes what a login result needs to touch. There are state fields such as captchaToken, pendingPhone, captcha, captchaGuid, sendPasscodeResult, mobile, tmpLoginInfo and riskInfo. There is the event channel postEvent with LoginEvent variants, emitLastLoginType, and the shared error helpers handleErrorOf and logLoginExceptionOf. What is missing is the piece that turns a network response into those calls. Without it, each request site would carry its own copy of the success and failure logic.

I plan to put one observer class per request kind inside AccountLoginViewModelV2. Each extends BaseObserver and takes the view model plus whatever the call site knows, such as the captcha token, phone and password, a listener, or a bind code. I prefer nested classes to anonymous objects at each call site because the behaviour becomes named and reusable. They can reach the view model's state directly, and each can be tested by feeding it a UserProfile or an exception. The other files that issue these requests will then need to construct these observers, and that wiring still needs a look.

The contract with BaseObserver drives the failure paths. If super.onFailure returns true, the base class has handled the error and I return true right away, skipping reporting and handleErrorOf. The one deliberate exception is SendPasscodeCallbackObserver. It calls listener?.onFailure() before asking the base class, so the caller can reset its UI on every failure, including ones the base class absorbs. Each login path saves its own last login type to LoginPrefs and emits it: 1 for password, 2 for passcode, 3 for WeChat. On success each posts LoginEvent.Success2 and shows the "登录成功" toast. Passcode login also stores shouldBindWeChat in StateHolder. When that flag is set, it opens the download page through the IntentService, found via ARouter at "/scheme/intent_service". Its success report uses "注册" or "登录" depending on isRegister.

WeChat failure is the hard part. The server sends extra data in the ApiException payload, which Gson gives back as a LinkedTreeMap. I will serialize that map back to JSON and parse it as a UserProfile. A non-ApiException, a payload that is not a map, or a parse error all fall back to a null response rather than crashing. That response goes to logLoginExceptionOf, and then the code decides what happens. For 51 I need riskInfo. If it is missing, I report it, post Fail and toast the message. Otherwise I copy the risk details into state and post NeedRiskVerify. For 130 I store captchaGuid and post NeedCaptcha, using an empty string in the event when the guid is null. For 140 I track the bind result, report "wx_bind_phone", and post NeedBindWechat with the bind code unchanged. Any other code posts Fail and toasts.

The new imports are ARouter, IntentService, BaseObserver, GsonBuilder and the LoginEvent and LoginV2ResultListener names. I should confirm that ApiException and LinkedTreeMap resolve in this file. I also need to check that the state fields and helpers these classes touch are reachable from a nested class. R.string.send_success must exist for the send-passcode toast.

Tests should pin down the login type each path writes and emits, and which password string goes into Success2. They should cover that a failure the base class handles skips handleErrorOf and the callbacks, apart from the listener's early onFailure. They should also walk every WeChat branch: 51 with and without riskInfo, 130 with a null guid, 140, another code, and a payload that cannot be parsed.